The class that plays a unit's skill sound is called a renderer, and its method is named `draw`. Yet all it does is play the skill's sound effect, full volume for the player's own unit and half for others. Callers in Unit2 read as if they draw graphics. Naming should reflect sound playback so readers aren't misled.

Today `handleTarget` in Unit2 calls `Renderer.getRenderer().draw(kind2, tile.id, isActive())` in two places. It calls it unconditionally for the active unit. For any other unit it calls it only when `Log.intersects` finds the unit's box overlapping the camera bounds from AppController. The singleton's `draw` just looks up `EffectBank.skillEffect(kind, skillId)` and plays it at 1.0 for the player's own unit and 0.5 otherwise. Nothing is drawn. The class's own doc comment already says it plays a skill's sound.

I'm renaming the class to describe playback and its accessor to a conventional `getInstance`, with `play` as the method. I'm keeping behaviour identical and not reworking the camera-overlap gate, since that's outside a rename. Both call sites in Unit2 must be updated. Any other callers of the old names still need a look. The comments around these calls still talk about drawing and could use adjusting. A test should confirm that own units play at full volume, others at half, and that off-screen non-active units stay silent.